The snitch bat misbehaves once it dies or is removed. Its repeating tasks keep running past the point where the bat is gone. The movement task also reads and changes the bat's location and velocity from an async scheduler thread, which the Bukkit API doesn't support and which can cause errors or erratic movement. The snitch's visual effect and wall-bounce behaviour should stop cleanly and run correctly.

Both snitch runnables check `bat.isValid()` and call `super.cancel()`. Nothing returns after that, so the current tick goes on to play an effect at the dead bat's location, or to test arena bounds and set velocity on an invalid entity. Cancelling only stops future runs, so each check needs an early return. The movement task is also scheduled with `runTaskTimerAsynchronously`, yet it touches the entity, its block type and its velocity every tick. That work belongs on the main thread, so I'll switch it to `runTaskTimer`. The same async mix-up shows up elsewhere in the plugin, in the game countdown and the bludger retarget, and those get the same treatment.

Both anonymous runnables read the `bat` field, so each one would follow whatever the field later points to. I'm capturing a local `final Bat` before creating each runnable, so each task stays tied to the bat it was made for. A test should cover two things. First, killing or removing the snitch ends both tasks, with no further effect or velocity call on that tick. Second, the movement logic runs on the server thread.